The select-image screen no longer compiles. It looks up the page title by matching the layout name against the entries in each layout group, but the layout model's groups no longer expose entries under the old member name. The title lookup needs to build again and still find the right label.

In GalriLioSelectImageActivity, the title lookup walks layoutInfo.groups. For each group it scans that group's entries until one has an id equal to layoutName. It then takes that entry's text as pageTitle and leaves both loops through the EXIT label, so the search stops at the first match. The layout model has been reworked. Elsewhere, dialogs now read groups, type, sizeSpec and name from a LayoutInfo filled by GalriLioXmlLoader. Each group's per-layout entries are now reached through items, not slots, so this loop refers to a member that is gone.

The fix is to rename the member access in all three places and keep the loop shape, the labelled break and the id/text fields as they are. I still need to confirm that the item type keeps id and text. I should also check for other readers of slots across the project. A test should check that a matching layoutName gives the first matching item's text, and that pageTitle stays unchanged when nothing matches.